The keyboard always shows the number-row layout no matter which layout type is requested, so other layouts never appear. Engine key data is also sized wrongly when a layout has no action-5 key or several of them, and the layout XML parser is never released.

Both constructors pick `layoutResId` from `type`, but then pass the hard-coded `R.xml.layout_number_row` to `loadLayout`, so the choice is thrown away. Passing `layoutResId` fixes both. In `loadLayout` the parser is never closed, whether parsing succeeds or throws. Closing it in a `finally` after the existing catch releases it on every path. This depends on `parser` being declared before the `try`, which I still need to confirm.

`toKeyDataArray` starts `total` at 1 to reserve one slot for the action-5 key. That assumption leaves an unused slot when a layout has no such key, and too few slots when it has more than one. Counting action-5 keys in the same loop as text keys, starting from 0, makes the size follow the real layout. I should check that the fill loop writes exactly those keys. Tests should confirm that each type loads its own layout, and that the array length equals the number of text keys plus action-5 keys when there are zero, one, or two action-5 keys.